The iNet node classes, along with related node classes such as the LEDR node, build SNMP OIDs, SQL queries and display strings through long chains of new StringBuffer().append(...).toString(). They also wrap numeric literals in redundant casts such as (long)1 and create strings with new String(""). This makes simple code hard to read and review, and it obscures what the OIDs actually are. The goal is to express the same logic in plain, idiomatic Java so the code is easier to maintain. The OIDs sent, the values written and the strings returned must not change.

Today downloadFirmware, downloadConfigFile and uploadConfigFile each start from a fixed OID prefix. They append a dot, MDSManagedNode.sTFTPServerAddr and the dotted-decimal form of the file name from str2dd, and every step allocates a fresh StringBuffer only to call toString on it. The integer written to the node is built as new SNMPInteger((long)1) or (long)2, or (long)1 again in the later method that writes OID 1.3.6.1.4.1.4130.5.3.5.0. toHexStr starts from new String("") and grows its result the same way, padding with "0" when a value is below 16. The firmware-info method builds retVal[0] by appending getActiveImage() to an empty string through a StringBuffer. None of this is wrong. It is just noisy, and the pattern looks like someone mechanically spelled out string concatenation.

My plan is to replace each chain with += or + concatenation, which the compiler turns into equivalent builder code. The sequence of appends stays identical: prefix, ".", server address, then str2dd(sFileName). So the resulting OID strings are byte-for-byte the same. In toHexStr, retStr += "0" followed by retStr += Integer.toHexString(val) keeps both the padding rule and the ordering. For retVal[0], "" + getActiveImage() gives the same string conversion as appending to a buffer. I could have moved to String.format or a single StringBuilder per method, but that would alter more structure than needed and invites formatting differences. Plain concatenation is the smallest readable form.

For the SNMPInteger literals I want to drop the (long) cast and pass 1 or 2 directly. That only behaves the same if SNMPInteger has a constructor accepting long, so the int literal widens to it, or else an int constructor that yields the same value. I still need to check that library's constructors to be sure no different overload gets picked. While here I also rename the local newValue in downloadFirmware to nReturnID to match the sibling methods. It is purely cosmetic, and the method still returns the result of setMibEntry.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In ledrNode the OID builders, including the trailing ".0" and ".1" suffixes, and the equipment query string move to concatenation, and the casts on 0 and 1 go away. The query keeps its replace("'", "''") escaping unchanged. iNetStaNode gets the same treatment for its query and for the RSSI, SNR and output-power strings. In iNetAPNode the (Object[]) cast on vRetVal.toArray(retVal) is unnecessary, since passing the String[] directly fills the same array. I'll probably also scan the rest of the package for leftover StringBuffer chains.

Edge cases are limited. A null sTFTPServerAddr would become "null" under both forms, so nothing changes there. A test should pin down exact OID strings for a known server address and file name in each download and upload method. It should also check toHexStr output for octets below and above 16, and confirm that the SNMPInteger values passed to setMibEntry are still 1, 2 and 0 where expected.